The news feed sometimes comes out wrong. Item positions drift when the tips-and-tricks card is present, because it gets counted more than once. Events also sometimes sort in the wrong order when their timestamps are far apart. The feed should count the tips card exactly once and always order events newest first.

In the section-building loop, tipsIndexPath is recomputed for every event through getTipsIndexPath, and the comment notes that the path carries over from earlier. Because of that, once the tips path becomes valid it probably stays valid on later iterations, and each of those iterations increments itemIndex. Every item after the tips card is then shifted further. I want a local flag, set the first time a valid path is seen, so that itemIndex grows by exactly one. I don't want to reset tipsIndexPath, because other code may rely on it staying set. A test should build a feed with several events after the tips timestamp and check that the indices run in order with only one gap.

The comparator returns (int)(date2 - date1). When the long difference falls outside the int range, the cast wraps and can flip the sign, which breaks the sort and can violate the comparator contract. Long.compare(date2, date1) keeps the descending order without overflow. A test should sort events whose timestamps are far apart and confirm they come out newest first.